When a face is added or modified from the face acknowledgement screen, the view can be told of success twice: once when the response item arrives and again on completion. The view should get faceModifySuccess exactly once per request, including when the response is empty.

Right now both subscribers in FaceAckPresenter, the addFace one and the modify one after it, call mView?.faceModifySuccess() in onNext and again in onComplete. The comments even say so: a response with an item reports success twice, and an empty one reports it only on completion. So the view has to tolerate a repeated callback. That can mean navigating or toasting twice. The double call comes from signalling in both places. I considered keeping only the onNext call, but then an empty response would never report success. So I am keeping onComplete as the single signal and leaving onNext empty.

FaceEntryPresenter has the same pattern and needs the same change, and each comment should now say that success arrives once on completion. Error handling through CommonSubscriber and the dismissLoading step look untouched. A test should check that one emitted value followed by completion gives exactly one faceModifySuccess call. It should also check that completion with no value gives exactly one call.